Setting the data on the single picker a second time stacks a new wheel under the old one instead of refreshing the existing wheel. Numeric items are also shown wrongly: a fractional value such as 2.5 seems to come out as "2" rather than "2.5". The picker should show one wheel that updates in place, and show numbers faithfully.

Right now the data-setting method in SinglePickerView always builds a new LoopView, configures it and calls addView. Nothing removes the earlier wheel, so each later call adds another child to the LinearLayout. I want to reuse the wheel when one is already there. If getChildAt(0) is a LoopView, I configure that instance with the new items and skip addView; otherwise I create one and add it as before. Re-applying the layout params and the rest of the setup to a reused wheel should be harmless, but I still need to check that re-registering the listener replaces the old one rather than adding to it.

For numbers, the code relies on getInt throwing to fall back to the double form. It probably doesn't throw for fractional values and just truncates them. So I read the value with getDouble and compare it with its int cast. Whole ints go through getInt and print as "3". Fractions, NaN and values beyond int range fail that comparison and print in double form. The existing catch stays as a fallback. Tests should check that two calls leave one child, and that 3, 2.5 and a value beyond int range each print correctly.